CarSelectorActivity no longer fits the reworked car-list fragment. The new-car search result should reach the fragment as plain string conditions, and back should still close an open filter drawer before leaving the screen. Both must keep working so users keep their search and drawer behaviour.

Today, when a result with request code 2000 arrives, onActivityResult reads the "NewCarSearchMap" extra, casts it unchecked to Map<String, Serializable> and hands it to fragment.applyArguments. onBackPressed asks fragment.closeDrawerIfOpen() and calls super.onBackPressed() only when it returns false. The fragment's API is being reshaped alongside this: its argument method is meant to take string conditions, and its drawer method is being renamed. So the activity has to follow, or it stops compiling. I only change the element type of the cast and the method name. I do not convert values here, because the conditions are meant to be strings. I still need to check that the code putting "NewCarSearchMap" into the result really stores String values. The cast is unchecked, so a non-string value would only fail later, when the fragment reads it.

The back logic keeps the same meaning. The drawer method must still return true exactly when it closed a drawer. Otherwise back would either swallow the press or leave the screen with a drawer still open. A test should cover three cases. A 2000 result should apply its string map to the fragment. Back with a drawer open should only close the drawer. Back with no drawer open should leave the activity.